Tests that need the music player service playing a URL each set it up themselves. They register fake media info for the URL, bind the service, and then stop and unbind it at the end. This is duplicated and drifting between test classes. One shared way to bind with a playable URL and to release the singleton player afterwards is wanted.

Today PlayerBinding.bind() only binds MusicPlayer the way SoftApplication does. Two test classes repeat the rest of the setup. RingRowTest has private bindPlayer and unbindPlayer helpers. MusicPlayerUtilsTest inlines the same ShadowMediaPlayer.addMediaInfo call with a 30000 ms MediaInfo, plus the stop-and-unbind teardown, under a comment noting that the player is a static singleton. The cleanup matters because a player left running would leak into later tests. Keeping it in one place makes that harder to forget.

I'll add a bind(String url) overload that registers the media info and then calls the existing bind(), and an unbind(ServiceToken) that calls MusicPlayerUtils.stop() and then unbindFromService. I'm putting them on PlayerBinding rather than a base test class because both tests already use PlayerBinding. Both test classes switch to these methods and drop their private copies and now-unused imports. RingRowTest still registers ring4.mp3 directly, because that second URL isn't the one bound. Behaviour should be unchanged, so the existing tests passing is the check.